The track info screen keeps a second set of fields next to the ones the dialog actually reads, and a helper copies between them. That duplication is confusing and easy to get out of sync. The helper runnables should write straight into the dialog's own track info state.

Today this runnable writes into trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackDescription and trackInfoShown. Then Audio264237.access$4900 copies those into trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. It also resets trackInfoScrollY and sets showingTrackInfo. The genre lands in the year row through that copy. I want the helpers to assign the real fields directly: genre goes to trackInfoYear and comment goes to trackInfoShoutcast, which keeps the visible result the same. Then access$4900 only resets the scroll, and the duplicate fields can be deleted from the activity.

The sibling TrackInfoCallback helper needs the same renames. The status listener that wrote trackInfoError should write lastBadHtml instead, so that field can go too. Order matters here. showingTrackInfo must be set before showDialog(2), and the scroll reset has to stay. A test should show dialog 2 and check several things:
- the title and description come from the item;
- artist, album, year and shoutcast are cleared;
- the scroll position is at the top.